The user profile screen has several rough edges. When loading the profile fails, or the server returns empty data, the user sees nothing and the screen just sits there silently. The rotated avatar's output stream may not be closed if compressing the bitmap throws. Opening the region picker more than once leaves earlier region database handles open, and they are not released when the screen is destroyed. On submit, an unset province or city id is sent as-is, and comparing the nickname can crash when the loaded profile has no nickname. All of these should behave sensibly.

When the profile request comes back, `onResponse` checks `ApiRequest.isEmptyData(response)`. If the data is empty it only logs "data is empty" and returns. `onErrorResponse` likewise only logs the error text, or "---" when there is none. In both cases the user is told nothing. I want a toast in both places. For empty data I show "您的网络不给力". For an error I show `error.b()` when it has text and fall back to the same message when it doesn't. The method name `b()` is unclear, but the existing code already treats it as the error's message string, so I reuse it the same way.

In the image rotation path, a `FileOutputStream` is opened, and `fos.close()` currently sits inside the block that runs only when `resizeBmp.compress(...)` returns true. If compress fails or throws, the close is skipped. I move the compress call and its success work (setting `_data`, resetting orientation to 0, logging) into a try, and put the existing close with its IOException catch in a finally. That way the stream closes on every path. This is better than adding a second close in an else branch, because only the finally also covers a throw.

The region picker assigns `regionDatabase = new SQLiteManager(this)` each time it builds a list. The previous manager is overwritten without being closed. The teardown method near `System.gc()` closes `database` but never touches `regionDatabase`. So I close any existing `regionDatabase` before creating the new one, and add a matching null-checked close in teardown. I could reuse one instance instead, but that would mean reasoning about its lifetime across dialogs. Closing and reopening keeps the current structure and is probably cheap for a local table. One thing still needs a look: whether `SQLiteManager.close()` is safe to call twice, since teardown may close a manager the picker already closed. If it isn't, I should null the field after closing.

In `submitInfo`, the lines `TextUtils.isEmpty(this.provinceId) ? this.provinceId : this.provinceId` return the field on both branches, so they do nothing. A null id then reaches `params.put`, which may break request encoding or send a literal null. The evident intent is to fall back to an empty string, so I make the empty branch yield "".

The nickname check `mine.getMember_nickname().equals(nickName)` throws a NullPointerException when the profile's nickname is null. `nickName` comes from `getText().toString()`, which is never null. Flipping the call to `nickName.equals(mine.getMember_nickname())` keeps the same meaning and sends the nickname when the stored one is null. The `mine == null` short-circuit still comes first, so that case is unchanged.

Tests should cover these cases. A network error with and without a message shows the matching toast. An empty-data response shows the fallback toast and leaves `mine` unset. A throwing or failing compress still closes the stream. Opening the region picker repeatedly and then destroying the activity leaves no database open. Submitting with no province or city sends empty strings. Submitting when the loaded profile has a null nickname doesn't crash and does include `member_nickname`.